The preview package's surface API has been renamed, and ChannelDispatcher still uses the old names. The request type is now SurfaceRequest and the callback interface is SurfaceProvider. Until the dispatcher matches, it does not compile against the package. It must keep providing a Surface at the requested size and releasing it when the request finishes.

ChannelDispatcher implements the preview ViewCallback interface. Its createSurface(producer: SurfaceProducer) override builds a SurfaceTexture, sizes the buffer from the requested resolution, creates the Surface, and hands the surface and texture to a release listener. The preview package is changing those names to SurfaceProvider, SurfaceRequest and an onSurfaceRequested callback, so the dispatcher's imports, supertype list and override signature all have to follow. The body can stay as it is. I'm leaving the parameter named producer to keep the change small, although renaming it to request would read better later.

The interface method must be renamed at the same time, or the override won't resolve. Any other callers or implementers of the old names in the project still need a look. The existing ChannelDispatcherTest only needs updating to construct a SurfaceRequest of 640 by 480 and call onSurfaceRequested. It should still check that the surface is valid after the call and invalid after finish(null). That is what shows the rename left the sizing and release behaviour intact.